Hospital and expert detail pages misbehave when the server has no record for the requested id: the loading dialog probably stays up, and the user gets no message. The hospital detail page should end its loading and say "加载失败，请检查网络连接". The expert page should still show the name it was opened with and close its dialog. Scripts in the hospital detail web page should reach only the methods the template calls, such as opening an expert, and not the whole screen.

Today HospDetailActivity probably registers itself as the "detailui" JavaScript interface on the webid WebView. That hands page script every public method of the activity. I want a small dedicated object that forwards only what the template uses. expertdetail(int) has to keep opening HospExpertdetailActivity with the right expertname. I'd rather do this than prune or annotate methods on the activity, because the activity has public methods which other tests call directly, such as pingjiamore. I still need to check the page template for every other bridge call it makes and forward each of those too.

The second problem is the empty response. The detail loaders probably index into the first row without checking it, so with id "99" the worker thread dies and the loading dialog is never dismissed. For the hospital, the empty result should be handled like a failed load: dismiss the dialog and show the network-failure toast. For the expert, the page can still render from the intent extras (name and hospital), so it should show "王建国" and close the dialog with no toast. The tests should cover the bridge object not being an Activity, expertdetail opening the right expert, and both empty-row paths ending with the dialog closed.